Several native helper methods called from the game can crash or leak file handles. Asking for the internal cache directory throws when the device has no external cache directory, only because of a debug log line. The push alias callback crashes when the alias comes back null. Saving a base64 image that does not decode fails with an exception instead of a plain false. Copying files, reading build properties and saving an asset to the album can leave streams open, especially when a copy fails part way. These helpers should fail cleanly and release their files on every path.

The helpers in AppHelper mostly open streams by hand and close them only at the end of the happy path. In saveImageToAlbum the asset stream passed to BitmapFactory.decodeStream is never closed at all. In getDeviceVersion the FileInputStream over build.prop is handed to Properties.load and then dropped. In copyFileFromAssets, copyFile and copyFolder the input and output streams are closed only after the read loop ends normally, so a read or write failure jumps to the catch and leaves both descriptors open. Over a long game session, or a folder copy with many files, that adds up.

I want every one of these under try-with-resources instead of adding finally blocks with null checks. It is the form the code already half-follows: the streams are opened at the top of a try and there is already a catch for Exception, so moving the declarations into the resource header keeps the existing catch clauses and return values exactly as they are. In copyFile and copyFolder I'll leave the explicit flush and close calls inside the try blocks; closing a FileInputStream or FileOutputStream a second time is a no-op, and the explicit flush before close keeps the current ordering. copyFile still returns true when it reaches end of input, and copyFolder still loops over files before returning true.

Two of the crashes come from logging rather than real work. getCacheDir builds its debug message with context.getExternalCacheDir().getPath(), which throws when the external cache directory is null, even if the caller passed external as false and only wants the internal path. Concatenating the File itself prints "null" instead. In the push alias callback, Log.v("pridanex", resultAlias) throws when resultAlias is null because Android's log call rejects a null message; wrapping it in String.valueOf keeps the log line and removes the crash before runOnGLThread is reached.

For the base64 image save, BitmapFactory.decodeByteArray returns null when the bytes are not an image, and the code then goes on to compress that null, which probably ends in a NullPointerException. I'll return false as soon as the decoded bitmap is null. I'm placing the check after the quality is parsed, so a non-numeric quality still behaves as it does now; only the undecodable-image case changes.

Elsewhere the same kind of hygiene is being applied: the debugger settings screen should stop reporting success when the write failed and should not call close on a null stream, its reader should be closed, push message text should be escaped when it is built into JSON, and the push receiver registration below Android 13 should stop accepting broadcasts from other apps. Those are separate files, but they belong with this as one pass over failure paths.

Tests should pin down behaviour, not the stream bookkeeping, which is hard to observe. getCacheDir(false) should return the internal cache path when the external cache directory is null. Saving an image from a base64 string that is not an image should return false rather than throw. The alias callback should run with a null alias without crashing and still post its result to the GL thread. copyFile and copyFileFromAssets should still produce byte-identical copies and return true, and copyFile into an unwritable destination should return false.